Some code in the project spells out fully qualified class names inline instead of importing them. Examples are `new org.json.JSONObject(...)` in the component offers activity test and `android.text.format.DateFormat` in the date formatter. It is noisy and inconsistent with the rest of the codebase. These references should read as plain imported names, with behaviour unchanged.

In `refreshReloadsAndAboutOpens`, the test copies the "o4" offer by building `new org.json.JSONObject(...)` from its string form. It then sets id "o6" and a new title and appends the copy to the stub's offers array. The fully qualified name is the only place in the test's visible code that spells out a package inline. The same pattern shows up elsewhere: `java.math.BigDecimal` and `RoundingMode` in the form parser, `java.io.UnsupportedEncodingException` in the API client, and `android.text.format.DateFormat` in the date formatter. This is a style sweep, so I add an import for `JSONObject` and use the simple name.

The main risk is a name clash. If the test already imported another `JSONObject`, or if `DateFormat` collided with `java.text.DateFormat`, the simple name would resolve wrongly or fail to compile. I still need to check each file's existing imports before switching. No new test is needed. The existing test should still pass unchanged, because the copied offer and the refresh assertions stay the same.